After a silent install finishes, the installer deletes the package file through the shared common file utility rather than the download service's own file handling. Cleanup of downloaded packages should follow the same deletion path the download service uses, so installed APKs are removed consistently.

Today `SilentInstallResultAdapter` calls `FileUtil.delete(this.packageName)` when a scan result comes back. `SilentInstallManager.deleteFile` does the same, logging first. Both import `com.tencent.wscl.common.util.FileUtil` only for this one call. The files being removed are packages the download service fetched. Keeping their removal inside the download package, through `DownloadUtil.deleteFile`, keeps that ownership in one place. It also drops the silent-install code's dependency on the generic common utility. I swap the call and the import in both classes rather than adding a wrapper, because the manager already has its own `deleteFile` entry point and a wrapper would add nothing.

In the adapter, the delete runs inside the loop over `manager.listeners`. With more than one listener, every call after the first targets a path that is already gone. I still need to check that `DownloadUtil.deleteFile` handles a missing file without throwing, and how it handles a null path. A test should confirm the file is gone after the callback and that every listener still receives `onCleanFinished(true)`.